The Hilt base classes for our dialog fragments, HiltSheetBase and its siblings for the dialog, screen and music-dialog fragments, refer to their Hilt helpers through short, cryptic names such as k00.b_2, h00.g_2, h00.f_2 and a method called P(). Nobody can tell from these that the code is wrapping the fragment context, building the Hilt component or checking for retained fragments. These classes should refer to the real Dagger Hilt library types and method names, so they read like standard Hilt fragment code and can be maintained. Runtime behaviour must not change.

HiltSheetBase extends BaseDialogFragment and implements an interface called k00.b_2. It keeps an h00.g_2 as its component context, a volatile h00.f_2 as its component manager, and a lock object. Its P() method builds the manager lazily with double-checked locking and then returns the manager's own P(). initComponentContext builds the wrapper once, from super.getContext(), and sets useLegacyContext through e00.a_2.a. getDefaultViewModelProviderFactory goes through g00.a_2.b. onGetLayoutInflater clones the inflater around a fresh h00.g_2. onAttach(Activity) calls a0.c_2.D with the condition that the stored wrapper is null or that h00.f_2.b of it equals the activity, and passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then injects once through a cast of P() to Injectable.

The shapes match Hilt's generated fragment base exactly. The interface with one component accessor is GeneratedComponentManager. The context wrapper is ViewComponentManager.FragmentContextWrapper and the manager is FragmentComponentManager with its findActivity helper. The legacy flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the two-argument check with that message is Preconditions.checkState. Because of the cryptic names, readers can't see any of that. So the job is to point each reference at the real Hilt type and rename P() to generatedComponent(). The name P() has to change, because the override must match the method the real interface declares.

I'll write the Hilt types fully qualified instead of adding imports. The file already imports androidx and gift types. Qualified names keep the edit inside the class body and rule out clashes with any short names already in use. It is verbose, but every reference ends up unambiguous. A thin local wrapper that keeps the old names would only keep the confusion going, so I'm not doing that.

Nothing about behaviour should move. The double-checked locking on the volatile componentManager stays, and so do the once-only guard in initComponentContext and the injected flag that stops both onAttach overloads from injecting. The casts to Injectable and InjectedSheet also stay, so a subclass other than InjectedSheet still fails on attach, as the comment says. The comment in onGetLayoutInflater mentions the wrapper type by name, so I'll update it to the new name. The retained-fragment check keeps its condition and its message text word for word.

The same rewrite applies to HiltDialogBase, HiltScreenBase and HiltFragmentBase, which differ in the injector interface and the subclass they cast to. More base classes built on this pattern probably need the same treatment. I still need to search the project for callers of P() on these bases and for any other uses of h00.g_2, h00.f_2, k00.b_2 and friends. Any caller left on the old names will stop compiling. Once the old types are unused, they may be removable, but that needs checking first.

The first check is that the project compiles against the Hilt artifacts. After that, a test should attach an InjectedSheet and confirm inject runs exactly once even if both attach paths fire. It should confirm generatedComponent() returns the same component on repeated calls, and that the inflater from onGetLayoutInflater is built on a FragmentContextWrapper. It should also re-attach the fragment to a different activity and confirm the check fails with the retained-fragment message, which is probably an IllegalStateException from checkState. Finally, it should verify the default view-model factory still resolves Hilt view models for the fragment.